LocationManager's static accessor is called scheduleRefresh(), but callers only use it to get the shared manager and then ask it for data: the current id, an item by id, nearby locations, the location history. The name suggests that every lookup starts a refresh. That misleads anyone reading or changing location code, and it invites people to avoid or work around calls that are probably harmless. I want the accessor named for what it does, which is return the single manager instance, creating it if needed. Every caller should use that name, and no behaviour should change.

In this fragment, every touch of the location data goes through LocationManager.scheduleRefresh(), and each call chains straight into an instance method. The onCreate-style fallback reads getCurrentId() when no locationId was passed. moveToLocation and moveMapToSearchLocation call getItem(locationId). Two background runnables call getNearbyLocations, and refreshSuggestions calls getLocationHistory(). None of these sites treat the call as a refresh trigger; they use it purely as the way to reach the singleton. The same pattern holds in LocationFilterDialog, SearchParametersFactory, Ad, PostAdBaseFragment, BrowseListHeaderFragment and AboutFragment. The problem is naming, not logic.

I'll rename the accessor to getOrCreateInstance() and update every call site mechanically. I'm not adding a separate getInstance() beside the old name, and I'm not keeping scheduleRefresh() as a deprecated alias. Two names for the same singleton would keep the confusion alive, and the Java compiler will find any caller I miss. The declaration inside LocationManager must be renamed as well; I still need to check that its body is only lazy creation and return, so that the new name is accurate. Other odd names on the instance, such as isCacheFresh() returning a list and refreshIfEmpty() being appended to text, are out of scope here. I'm leaving them alone rather than widening the change.

Behaviour must be identical. Calls run in the same order and on the same threads: the executor runnables still call getNearbyLocations off the main thread. The fragment's existing checks, such as the list-size test before picking nearestLocation and the (0, 0) coordinate fallback, are untouched. Anything that mocks or stubs the static accessor by name, in tests or in reflection-based setup, needs a look and must follow the rename. A test should assert that repeated calls to the accessor return the same instance. A compile of all modules, plus a search for leftover scheduleRefresh references, should confirm nothing still uses the old name.